Several methods in AbstractDatabaseConnection declare a local variable, assign a call's result to it, and then just return it. This adds noise to a class that other code reads often. In particular, the local `stmt` in two helpers shadows the `stmt` field, which makes them confusing to read. The wanted outcome is simpler methods that return results directly, with exactly the same behaviour.

Right now executeQuery stores stmt.executeQuery(query) in a local rs before returning it. executeUpdate does the same with an int result. getCurrentStatement copies the field this.stmt into a local stmt, increments stmtExecuteCount, and returns the local. createNewQueryStatement assigns the result of sqlConnection.createStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY to a local and returns it. None of these locals does any work. In getCurrentStatement the local has the same name as the field, so anyone reading has to stop and check which one each use refers to.

I'll return the expressions directly. In getCurrentStatement the code returns this.stmt after the increment. The copy happens after any reset of stmtExecuteCount, and nothing reassigns the field between the copy and the return, so returning the field gives the same value. That part is the one place where ordering needs care. The connection checks that throw SQLException("Connection does not exist") stay as they are. So do setQueryTimeout and the calls to createSQLConnection. There is no API change, so callers are unaffected. Existing tests should keep passing. A useful check is that getCurrentStatement still returns the same Statement instance until its execute count triggers a refresh, and that executeUpdate still applies the timeout.